The shared helpers this detail screen relies on have been reworked across the app. That covers the activity launcher, the dialog launcher and the presenter base. The screen still calls the old entry points, so it no longer builds. It needs to move onto the current APIs without changing any behaviour. Loading, refreshing and cancelling a detail must work as before. The login, account-opening and risk-assessment screens must open with the same extras and request codes. The risk, recharge and account-opening prompts must keep their wording, buttons and cancel behaviour. The other screens that use these helpers need the same treatment.

Today BaseDetailActivity does several things through helper names that no longer exist. It receives the loaded detail through an onLoadSuccess override and casts it unchecked to Entity before calling showDetail. It asks the presenter to requestDetail, refreshDetail and cancelRequest. It opens screens with ActivityLauncher.startForResult, startWithoutExtras and startWithRequestCode. It shows prompts through DialogLauncher.showConfirmDialog, showActionDialog and showChoiceDialog. The launchers and the presenter base have been reshaped, so each of these call sites has to point at its current counterpart.

The presenter field is probably typed as a general base presenter now, and that base exposes clearDisposables but not the detail-specific calls. So for loading and refreshing I cast to BaseDetailContract.Presenter. I use showConfirmDialog for the initial load and showChoiceDialog for the refresh, and pass getRequestParams() exactly as before. Those names read oddly for network requests. It is unclear why they are named that way, so I want to confirm in the contract that they really perform the load and the refresh. The alternative is to retype the presenter field generically, which would touch every subclass. The cast keeps the change local, but it fails at runtime if a subclass ever supplies a presenter that does not implement the contract. That is worth checking. The base callback becomes onDetailLoaded, and its body stays the same, including the unchecked cast and its comment. Cancelling now calls clearDisposables and then showError(null) as before, so the refresh indicator and progress bar are still reset.

For navigation I keep the arguments identical and only swap the entry point. The login launch keeps src.key 6, the false flag and request code 3, now through launchActivity. The account-opening screen goes through startActivityWithFinish with false, so the current activity should still not be finished. The risk-assessment H5 page keeps its bundle keys and REQUEST_CODE_H5 through startActivityForResult. I need to confirm that each new method really forwards the request code, because onActivityResult depends on it. This is especially true for the login return with code 3.

For dialogs, both risk tips move to showCancelableSingleConfirm. They keep the soft_tip title, their messages, the single button label and the false flag. The open-account prompt moves to showForceTip, still passing true and the same ActionListener. The recharge and conservative-risk prompts move to showCancelableConfirmFull with both button labels unchanged. I should check that the boolean flags keep their old meaning under the new names. A name like "cancelable" or "force" could suggest the opposite sense, and that would silently flip whether the user can dismiss the prompt.

Other callers change the same way. MineFragment, HomeFragment, ChangeMobileSuccessActivity and GesturePasswordActivity move their launch, launchForResult, launchWithBundle, start, startWithBundle and startActivityWithFlag calls onto startActivityWithFinish, startActivityWithBundle, launchActivity and startActivityWithTransition. Every one keeps its own flags, bundles and request codes. Subclasses of this activity probably override or call the old load callback and presenter methods too, and they need a pass.

Tests should cover the following. Loading shows the dialog and hands getRequestParams() to the contract presenter's load call. Refresh makes pbLoading visible and calls the refresh path. Cancel clears disposables and resets the indicators. The login intent carries src.key 6 with request code 3, and the H5 launch uses REQUEST_CODE_H5. Each prompt keeps its title, message, buttons and dismissibility.